If someone picks an activity before the chooser model finishes reading its history file, the saved history can lose the records that were already on disk. The file should keep the earlier records plus the new choice, so past usage still affects the ordering.

Right now ReadHistoryTask parses the file on the executor. It then posts a Runnable to the model's handler, and only there, under dataLock, does it prepend the records to historyRecords, trim them and re-sort. The problem is ordering. A choice made early queues a save on the executor, and that save can run before the posted merge reaches the model thread. The save then writes only the new record and overwrites the three old ones. I'll do the merge and trimHistory on the executor, under dataLock, right after parsing. Any save queued after the read then sees the merged list. Only sortActivities still needs the handler. The other option, holding back choices until the read finishes, would make the model harder to use.

The class comment needs updating so it says the merge no longer happens on the model thread. The test writes a file with three records, gets an instance, sets a share intent and chooses index 2 straight away, then settles. After that it forgets the cached models and reloads. It should find four records. That proves the old ones and the new one were saved together.